Our Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2`, so class headers read like `TaskOrdering_InputAdapter: a_2<TaskOrdering>`. That makes the supertype hard to recognise when reading or searching. These declarations should name `Adapter` plainly, with no change in behaviour.

Right now `TaskOrdering_InputAdapter` implements `a_2<TaskOrdering>`, and `a_2` is only an import alias for Apollo's `Adapter`. The alias has no clear purpose. It hides the real type from anyone scanning the file and from plain-text searches for `Adapter<`. Behaviour is unaffected: `fromJson` still throws `IllegalStateException("Input type used in output position")` because the type is input-only. I'll drop the `as a_2` on the import and write `Adapter<TaskOrdering>` in the object header.

The other aliases (`d`, `e`, `s_2`, `s0_2`) are just as unclear. I'm leaving them alone for now so this stays a narrow rename of one symbol. The same `a_2` alias shows up across many adapter files, including `NameAdapter`, `MeAdapter` and `IdAdapter`. Each needs the import and the header changed together, or it won't compile. A clean compile plus the existing adapter tests are enough to confirm this, since nothing at runtime changes.